The installer's message handler switches on bare integers (0, 1, 2, 3) with comments to say what each means. It relies on those numbers matching whatever the download task sends. Nothing enforces that, so a renumbering on either side would quietly send download events to the wrong handler. The handler should be tied to the download task's own message codes instead.

Right now `handleMessage` matches `msg.what` against the literals 0, 1, 2 and 3. Done calls `saveFileDownloadProgress(-1)` and `onGameCanStart`, progress passes `msg.arg1` to `onDownloadProgressUpdated`, and the other two are failed and canceled. The only thing linking these numbers to the sender is a comment. I want each case to refer to a constant on `AsyncDownloadTask`, so the sender and receiver share one definition. I'm putting the constants on the task, not on this activity, because the task is the one that produces the messages. That class probably needs the constants defined, and its `sendMessage` calls should use them with the same values, so behavior stays unchanged.

Case 6 (installer init) and any later cases keep their literals for now. Those messages come from some other source, and it still needs a look. This fits the same cleanup in the other files: SDK checks now use `VERSION_CODES`, GPU types use named constants, and preferences use `MODE_PRIVATE`. A test should send each of the four task codes and confirm the matching callback runs.